Our model classes, CourseBanner among them, carry many getters that are just other names for the same field: name, course name, video name and several more all return the image name. Callers pick whichever alias they like, which makes the models hard to read. Each field should be read through one accessor.

Right now CourseBanner has a spread of aliases. getName, getCourseName, getCourseTitle, getVideoName and getCwareName all return imgName. getUrl returns linkUrl, getType returns typeFlag, and getModuleCode repeats getCourseType by returning columnType. HistoryEntry, HomeColumn, WebcastItem and HomeItem have the same problem. I keep one canonical getter per field and delete the rest, so the model shows plainly what it holds. Renaming the fields or marking the aliases deprecated would keep the confusion alive for longer.

Every caller of a deleted alias has to move to the surviving name. In FreeCourseAdapter, the name text and the player title switch to getTitle, the switch switches to getLinkType, and the H5 url switches to getLinkUrl. I expect getTitle to return imgName and getLinkType to return typeFlag, but I still need to check both, so that the displayed text and the "1"/"2" dispatch stay as they are. The null-type case in that switch behaves exactly as it did before. I also need to check whether any reflection- or getter-based mapping (JSON, data binding) depends on the removed names. A test should confirm that the adapter shows the same title, passes the same url for type "1", and launches the player with the same title for type "2".